Tapping "退出登录" in user settings wipes the local session, but if the server refuses or the logout request fails, the user stays on the settings screen with the progress dialog stuck open. Logout should always end on the login screen with the dialog dismissed.

Before calling DoctorApi.logout, the logout flow already clears the local data: it deletes the push message and contacts DAOs, and the test expects the token preference to be empty. Only onSuccess navigates. onError is not overridden, and onFinish is empty. So when the server returns a non-success code such as 2000 "服务繁忙", or the network fails, nothing moves the user on and the progress message never closes. The comment above the call even says so. Since the session is gone locally either way, the screen has no reason to wait on the server.

I'll override onError so it calls super and then routes into onSuccess, which reuses the existing navigation and finish logic instead of copying it. I'll also call hideProgress in onFinish so the dialog closes on both paths. onSuccess probably doesn't read the response body in a way that breaks when the response is null or an error. That still needs a check. The test should answer the logout endpoint with a refusal. It should then assert that MainLoginNewActivity opens, settings is finishing, the latest dialog is not showing, and the token is empty.